When the commission screen's detail read returns a fee field that is not a number, such as an empty "order_count_fee", the app crashes. It should show the usual "Error Reading Detail" toast with the cause, not crash. This behaviour needs a regression test.

In ActivityKomisiPaidin, the read handler loops over the "read" array and calls Double.parseDouble on "order_count_fee" and "order_fee_reseller". Those calls throw NumberFormatException on an empty or non-numeric string. The catch around them handles only JSONException, so the exception escapes the Volley callback and brings the app down. The code comment already states this gap. I plan to widen the existing catch to JSONException | NumberFormatException so both reuse the same toast. Validating each field before parsing would spread extra checks through the loop for no gain. The same toast path already reports malformed JSON, so a bad number fits there too.

For the test, I add a case to ActivityKomisiPaidinTest. A BrokenBackend on port 443 answers with success "1" and a single row whose "order_count" is "1" and whose "order_count_fee" is an empty string. The test builds the activity, which triggers the read. It then waits until the latest toast starts with "Error Reading Detail java.lang.NumberFormatException". That confirms the exception is caught and reported rather than thrown. The comment above the parse needs updating so it no longer says the catch misses this case.